The player-state serializers (Shelf, LastChannel, Viewing, Restart) and similar generated serializers elsewhere still import GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from old local packages. They also open structures by calling beginStructure directly on the decoder or encoder. All of them should use the kotlinx.serialization internal classes and go through the project's shared structure-opening helpers, so they stay consistent with the rest of the serialization layer.

At present, PlayerStore$Shelf's $serializer imports its serializer support types from the serializers package. deserialize starts by calling decoder.beginStructure(descriptor), and serialize starts by calling encoder.beginStructure(descriptor). Sibling classes like LastChannel, Viewing and Restart, plus ScreenResponse and ScreensaverSettings with their serialinternal and serialbuiltins imports, follow the same pattern. So the fix has to be made everywhere at once, or the packages end up mixed. The plan is to point the imports at kotlinx.serialization.internal (and kotlinx.serialization.builtins where that is used). The two beginStructure calls should go through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I could keep calling beginStructure on the interfaces, but the other serializers are moving to these helpers, and routing through one place keeps behavior uniform. The helper names are unclear, so I still need to confirm that they return the same CompositeDecoder and CompositeEncoder types that the callers assign them to.

The field logic must not change. For Shelf, a null id is skipped unless shouldEncodeElementDefault requests defaults. A test should round-trip Shelf with both a null and a non-null id, and check that the encoded output and the decoded object match what they were before.